In the "my circles" post list, tapping an @mention such as "@小智" inside a post opens the post author's profile instead of the mentioned user's profile. Each mention link should lead to the profile of the person it names. That is what users expect, and today there is no way to reach a mentioned user from a post. The fix should come with a regression test covering this screen.

In MyCircleDynamicHolder, each tip (mention) gets a ClickableSpan. Its onClick calls IntentUtils.startUserCenter with bean.getUser_id(), and bean is the post itself. So every mention in a post points at the author. The root cause is that MyDetailCircleDynamicBean.TipsInfoBean only carries a nickname, so the holder has no per-mention id to use. I'll add a user_id field with a getter to TipsInfoBean. It is probably filled from the same JSON key name, which I should check against the API payload. Then the span passes tipsInfoBean.getUser_id(). I'm keeping the string concatenation, so a missing id turns into the text "null" rather than a crash. That is still worth a look if the server ever leaves the field out.

For the test in FindJobsTest, I sign in as user 3 and open MyDetailCircleActivity. I wait for the post "今年秋冬最爱这支枫叶红" and tap the "@小智" link in its tv_content. Then I assert that the next started intent targets UserDetailActivity with friend_user_id "1". Robolectric-style tests don't dispatch a touch through LinkMovementMethod easily, so I'll add a small tapLink helper. It finds the text's offset in the Spanned content and invokes the ClickableSpan found there, which is what the movement method does on a tap. The test depends on the fixture author of that post not being user 1, so the assertion really tells the mentioned user apart from the author.